Tests that open a device screen from its home tile do it in two steps: tap the tile, then take whatever activity started next. If that next screen isn't the expected one, the test fails later and confusingly, or not at all. Opening from a tile should say which screen is expected and fail clearly when another one opens.

Today openFromTile in the scene panel test first idles the main looper for a second, because a tile ignores a tap within 1 s of the one that last opened its screen (DeviceShortCutVO.isSkip). It then taps the "Hall panel" tile through DeviceJobs.tap and hands DeviceJobs.next(home) to Hosts.open. The next activity is never checked against ZigbeeControlScenePanelActivity. The only check is the assignment, an implicit cast, so the wrong screen shows up as a ClassCastException or later as a view lookup that fails. The same tap-then-next pair recurs across the remote and hub tests, sometimes with performClick and sometimes with DeviceJobs.tap.

I'm folding tap, next and the expected class into one DeviceJobs.fromTile(home, name, class) helper. The scene test then hands that helper's result to Hosts.open in place of the tap and DeviceJobs.next. I keep the one-second idle here, since the skip window is about this test opening the panel repeatedly. The other tests move to the same helper, with HubRCMainActivity and RCCloudCurtainActivity imported where they previously took a plain Activity. The runUntil on the panel's keys stays as it is.